On phones set to a language that uses non-Latin digits, such as Arabic or Persian, the local database helpers build SQL whose numbers are not plain ASCII digits. Inserts, lookups by id and updates in the upload-task helper, and in the other table helpers, then fail or match nothing. SQL text should always be built the same way, whatever the device language, so that stored ids and queries behave identically for every user.

Every SQL statement in TUploadOneGameHelper is built with String.format(Locale.getDefault(), ...). That covers the CREATE TABLE, insert, queryTask's select by up_id, and the UPDATE that rewrites up_id from capId to newUpId. The %d placeholders take their digits from the locale, so under a locale with its own zero digit, up_id values come out as non-ASCII numerals. SQLite does not read those as integers. The WHERE in queryTask matches nothing and the UPDATE silently changes no rows, and since that path returns true even when nothing matched, the failure is invisible. The %s arguments are plain strings and are not altered by the locale. Only the numeric conversions are at risk. Negative values may also get a locale-specific minus sign.

Dropping the locale argument would not help, because the one-argument format still uses the default locale. Hand-concatenating numbers would mean rewriting every statement. Passing a fixed locale, Locale.US, keeps each format string intact and makes the digits ASCII everywhere. The same pattern runs through DBOperate, TWrongTopicAssignHelper, TWrongStateHelper, TIntervalTaskHelper and probably the other helpers, so I am changing all of them together. A test should set the default locale to Arabic or Persian, insert a row, then check that queryTask finds it by up_id and that the up_id update moves it.